The line-effect commands no longer line up with the current line actor API: they still write the actor's end point by direct property assignment. The commands need to set the end point the way the actor now expects, so line effects build and draw correctly to their targets.

Right now the command places the actor at startX, logicalY = startY and logicalZ = fromZ, then assigns actor.endPosition = Vector3(toX, toY, toZ). The actor's end point now goes through a setter method instead of a plain writable property, probably so the actor can update whatever depends on that end point. I'll call the setter with the same Vector3 and keep it in the same place, after the start coordinates are set, so nothing that reads them sees them in a different order. I'll also write the class header with explicit empty parentheses, CLineEffect(). Kotlin already gives such a class a no-arg primary constructor, so this only brings the header in line with CMoveEffect().

CLongLineEffect sets its end point the same way, before createChildren(), and needs the same update. This is part of a wider API pass. CObjFall needs float floor coordinates and an axis argument to ViewController.toX. CMoveEffect gets its path models from ETargetType.PathToPrimaryTarget itself. A test should confirm that after setup the actor's end point equals (toX, toY, toZ), and that the light length, computed from toPoint − fromPos, is unaffected.